In DynamicIssueActivity, several unrelated local variables and parameters are all called `str`: the trimmed input text, the images value sent when publishing, the clicked photo item, and the event-bus message parameter. The same vague name for different things makes the code harder to read and review. This is especially true in the photo click handler, where it is easy to confuse with the loop's `path`. Each should get a name that says what it holds. Nothing about how the screen behaves should change. The same cleanup is happening in other activities.

Today `onInputChanged` trims the editable into `str`, shows "0/100" when it is empty, and otherwise builds a length/maxTextLength string. The publish code starts `str` as empty and, when imageUrls is non-empty, sets it to the first URL plus "?p=" and the first entry of listResultResponse.data, then puts it under "images". The adapter click listener reads the clicked item into `str` and compares it with ImageDynamicAdapter.TAG. The `onMessageEvent` subscriber takes a `String str` that it never uses. Each `str` lives in its own scope, so nothing is broken. The names just say nothing. I'll use `text`, `images`, `item` and `event`, which match what each one holds. The sibling activities are getting the same treatment: `newLastId`, `message`, `value`, `useType`.

I want this to be a pure rename and not a refactor. Inlining the images string or folding the empty check into the length branch would mix behaviour questions into a readability change. Every use inside each scope has to move with its declaration. The easy one to miss is inside the click listener's loop, where the video branch splits on "woshishipin". That call uses the clicked item, not the loop variable `path`, so it must become `item`, or the code won't compile or will change meaning. With the clearer name, it's easier to see that this splits the clicked item instead of `path`. That deserves its own look later, but I'm not changing it here. For the subscriber, EventBus probably matches on the parameter type, not its name, so renaming it to `event` should be harmless.

Since behaviour shouldn't move, checks should pin down what already happens. An empty or whitespace-only input still shows "0/100", and other input shows its trimmed length over maxTextLength. The "images" param is still empty without images and still the first URL with "?p=" and the first data entry otherwise. Tapping the TAG slot still runs the same picker logic.